Collection queries in the app are written against several small home-grown query helpers. They share the class name CollectionQuery but sit in different packages (stream, streams, linq) and have slightly different method names, such as of versus from, filter versus where, and single versus first. Reading and changing screens like the session editor means remembering which variant a file uses, and each helper is more code we have to maintain. All of these call sites should use one standard, widely used stream library. The app's behaviour must not change.

The session editor uses CollectionQuery from the stream package for all its list work. It calls anyMatch to check that a session has at least one exercise with sets, and to warn when an exercise has none. It uses map and toList to rebuild exerciseEntries from the ids returned by the picker, and filter with single to find the rep model whose number matches the edited WorkoutSessionRep. It calls findFirst and get to pick out the current exercise's reps, and map and toList to flatten models back into entities when saving. When loading, it uses groupBy to bucket reps by exercise id. Other screens do the same jobs through different helpers with the same class name, and one uses from, where and first instead.

The cause is simply that several near-identical helpers exist. I want every call site on Lightweight-Stream-API's com.annimon.stream.Stream. The helper in this file already has the same vocabulary: of, filter, map, anyMatch, findFirst returning an Optional, single, groupBy and toList. So here the switch is only the import and the class name at each call. I prefer this to promoting one of the in-house helpers, because that would keep a private API alive and still force the linq-style screen to rewrite its calls. Moving to a library everyone knows removes that code for good.

The semantics need care, because several comments describe failure modes that callers rely on. Stream.single throws when nothing matches and also when more than one element matches, and the comment before the rep lookup says an unmatched number makes single() fail, so that behaviour carries over. findFirst().get() throws on an empty Optional, and the comment on currentReps depends on the fallback that guarantees a matching group. anyMatch on an empty exerciseEntries returns false, so an empty session still reaches the "se_empty_session" toast and is not saved. When forceSave is true, the second pass still skips the no-sets warning, because that condition is unchanged.

groupBy needs a closer look. The library's groupBy returns a stream of Map.Entry keyed by the classifier, and toList on that fits the type of exerciseEntries. What I am not sure about is the order of the groups. It is probably backed by a hash map, so order may differ from the old helper. Display order of exercises is built separately as exerciseIds, using a LinkedHashSet that keeps first-appearance order, so the screen probably does not depend on group order. buildEntryForId looks groups up by id, not by position. Still, I should check that nothing else iterates exerciseEntries expecting insertion order, including the save loop, whose output order of newReps may matter.

Beyond this file, the library has to be declared as a dependency, in a version that has Stream.toList. The other screens move over in the same pass. One of them also moves from from/where/first to of/filter/findFirst().get(), and another's average over an empty list still falls back to orElse(0d). Once nothing imports the old helper classes, they can probably be deleted, but I need to confirm there are no remaining references first.

Tests should fix the behaviour the comments promise. An all-empty or empty session is rejected. Exercises without sets trigger the warning unless the save is forced. Re-picking exercises keeps the sets of ids that are still selected and starts new ids empty. Editing a rep updates only UnitType and Value on the single matching model. Loading a session groups reps by exercise id, with exercise ids in first-appearance order.